SpecialGroupFormPlugin has casts and boxing that add nothing. The org picker lookup casts explicitly to BasedataEdit and uses the vague name fieldEdit. Both org-permission queries wrap the current user id in Long.valueOf and cast the result list to List<Long>. This is part of a wider tidy-up across the tdm form plugins to make the code easier to read. Nothing should change in behaviour: the org F7 listener, the view-mode save restriction and the default-org lookup must all work exactly as they do now.

In registerListener the plugin fetches the ORG control, casts it to BasedataEdit and stores it in fieldEdit, then registers itself as a before-F7-select listener. Further down there are two calls to TaxcCombineDataServiceHelper.queryOrgIdByViewWithPerm. The view-mode call checks tdm_special_group and the other checks tdm_employee_count. Both wrap getCurrUserId() in Long.valueOf and cast getData() to List<Long>. None of this is wrong. It is just noise, like the renames and inlined locals happening in the sibling plugins.

getControl is probably generic in its return type, so assigning to a BasedataEdit local infers the type and the explicit cast can go. I am also renaming the local to orgEdit so it names what it holds, and rewording the comment to match. If the control were ever not a BasedataEdit, it would still fail at the assignment as before, so nothing changes there. For the permission queries, getCurrUserId probably returns a primitive that autoboxes to whatever the helper takes. getData() probably already yields a List<Long>, or something that assigns to it without a cast. That needs checking against the helper's signature before I drop the casts, otherwise the build breaks or picks up unchecked warnings. The entity names, app key and permission item ids stay exactly as they are.

Since behaviour should be identical, the main check is that the class compiles cleanly. Beyond that, a test should confirm three things. First, opening the org picker still goes through beforeF7Select. Second, in VIEW status, an empty permission list or a bill org outside it still disables saving. Third, in the default path, an empty permitted-org list still leaves the org field as bound.